In the entry editor, the audio sheet only lets me record a new voice note. There is no way to attach an audio file that already exists on the device from that sheet. I want a pick option next to record, so a chosen file is copied into the entry's audio and saved with it like a recording.

Right now AudioRecorderSheet takes only onDismiss and onRecorded, and its idle state offers a single "record" button. The pick path (audioPickProcessor copying a content URI under audios/) is only exercised by EntryEditorTest. That test calls the processor directly on the view model and never goes near the UI. So the behaviour works in isolation, but no user can reach it from the audio sheet. I'll give the sheet a third callback for picking a file. EntryWritingScreen then dismisses the recorder and emits on vm.audioPickRequests. Because emit suspends, I launch it in the screen's scope. Dismissing first keeps the sheet from sitting under the system picker.

Once the flow is reachable, the right test drives it end to end in EntryWritingScreenTest. It opens the audio tool, taps the pick button, and feeds a content URI back as the activity result. It waits for the audio block under audios/, saves, and checks that the stored file holds the picked bytes. That covers the same copy-and-save path. I'll drop the direct view-model test in EntryEditorTest so the two don't duplicate each other.

The direct test was stricter about the file name: it checked the audios/ prefix with the entry id and the .m4a suffix. The screen test only pins the audios/ prefix and the bytes. I still need to decide whether that naming rule needs its own coverage.